On Android versions below API 23, switching the hotspot toggle off does nothing: the switch shows off, but the hotspot is not stopped and the status icon and saved state stay as if it were on. Turning it off should work the same on every version.

When the switch is checked, the listener writes "std_a" as 1 to the preferences, commits and shows the container. The off path is not a plain else, though. It is an `else if (Build.VERSION.SDK_INT >= 23)`. That branch calls `AppEvents.stopHotspot(this.hotspot)`, sets the status icon's colour filter to `R.color.cl1` and edits the shared preferences. On an older device none of that runs. The hotspot keeps going, and the icon and stored state no longer match the switch.

I'll make the branch a plain `else` and drop the `android.os.Build` import, which has no other use here. I could add a separate branch for older versions, but nothing in this branch looks version-specific. Before relying on that, I still need to check that `AppEvents.stopHotspot` itself works on pre-23 releases. A test should run on a pre-23 SDK, uncheck the switch, and confirm that the hotspot stop is requested, the icon gets the `cl1` filter and the preferences change just as on newer versions.